In the CCTV list adapter, the view holder field that shows each item's update timestamp is named `data`, which reads like a typo for "date" and misleads anyone maintaining the code. Give it a name that matches what it holds, with no change in behaviour.

The ViewHolder inside CCTVAdapter has three fields: an ImageView for the image, a TextView for the title, and a TextView named `data`. In getView, `data` is bound to R.id.textview_data and receives `DateUtils.getStrTime` of `updated_at` times 1000, so it always shows a formatted date. The name `data` suggests generic payload rather than a timestamp. I'm renaming the field to `date` in its declaration, in the findViewById assignment, and in the setText call.

I'm deliberately leaving the layout id `textview_data` alone. Renaming it would reach into the XML layout and possibly other adapters that reuse it, and that is a larger change than a local readability fix. The holder is a nested class used only inside this adapter, so nothing outside the class should break. It's still worth a quick search to confirm nothing else refers to `holder.data`. A test only needs to confirm the date text still renders exactly as before.